AppContext's accessors have been renamed across the app. The current user is now reached through getLoginInfo instead of getUserInfo, and the UI manager through getActivityHolder instead of getUiManager. This container still calls the old names, so it falls out of step with the rest of the code and probably no longer compiles. It should use the current accessors with no change in behaviour.

This container still uses the old AppContext accessors in three places. It shows the purchase dialog through getUiManager().getActivity().getFragmentManager(). It reads the current user through getUserInfo() in checkPayAvailable, which returns false when the user is null or restricted. It reads the user again in receiveSMSPayConfigData, to take the trimmed account name. Other classes such as ADWebView, SystemConfig and UrlIntentHandler are moving to getLoginInfo and getActivityHolder, so this file has to follow or the build breaks.

I am only swapping the accessor names. The returned types stay the same: UserInfo2 for the user, and an object that still exposes getActivity(). The null checks on the user stay in place, and so do the isRestricted check and the pay-type branches. The dialog call still has no null guard on the holder or its activity, just as before. I leave that alone because this is a rename, not a behaviour change.

A test should check three things: a null or restricted user makes checkPayAvailable return false, the account name is still set from getLoginInfo, and the purchase dialog opens on the holder's activity.